The content-page class that lays out text and image items is hard to read and maintain. Its parameters and locals have meaningless names like str, str2, str3, i, i2, z and vector. Its doc comments have to explain what each placeholder means, for example "str2 is a size spec" or "i is both the span start and the height hint". Please give these parameters and locals descriptive names that say what they hold, and update the comments to match. Behaviour must not change at all. Callers, method names and visibility stay as they are.

The class builds a content page from text and image items. There are two paths, chosen by ExitDialog.enabled: Android views through addText and addImage, or framework items through addPlainText and addImageFromPath. Each method's parameter list is positional noise. addTextItem takes (StringBuffer str, LinearLayout, String str2, int i, int i2, String str3). addImage takes (String str, LinearLayout, String str2, boolean z). Inside addText the alignment becomes str3. The doc comments make up for this by translating names, which is a sign the names themselves are the problem. Renaming parameters and locals in a private or protected signature does not affect callers, so this is purely local.

I'll name things after their roles as the code uses them. In buildTextItems and addText, i is the TextSpanItem start and i2 is added to it to form the end, so they become spanStart and spanLength. The trailing string becomes span. The StringBuffer is the label's text, so it becomes text. The string compared against "left", "right" and "center" becomes align, and its defaulted copy becomes alignment. For images, the first string is a name or path that may start with "$". In loadBitmap and resolveImage I'll call it name, and at the addImage level, where it is the item's source, src. str2 there is the "N%", plain-number or empty spec, so size. z picks setImageBitmap over a drawable and is forwarded to configure. addImageItem already calls that flag is_icon, so isIcon, matching Java casing. The loop index in addPlainText's centered branch becomes i, since that name is now free. The vector in buildTextItems becomes spans, and so does the Vector local in addText.

I considered deeper cleanups. The three nearly identical isIcon branches in addImage could be pulled out, and addImage and addImageFromPath share size parsing. Doing either alongside the rename would mix a behaviour-risking refactor into a change that should be trivially reviewable. So I'm keeping it to names and comments only.

The comments need care. Several now just restate parameter meanings. The buildTextItems example should be reworded using spanStart and spanLength. addText's comment should keep the non-obvious fact that spanStart also sets heightHint, and that contentLayout and textLabel are overwritten. It can drop the i/i2/str2 glossary. addImage's comment should refer to size and isIcon. addImageItem's comment already mentions is_icon being ignored, so it must say isIcon.

A few edge cases need care. loadBitmap reassigns its parameter to the repository path when the holder has no local image. After renaming, that reassignment must still feed AssetUtils.loadBitmap, so the variable must stay the same one. In addText, null alignment still defaults to "right", and unrecognised values still leave gravity untouched. addPlainText's null checks on align must stay in the same order. The layout listener is still registered only when spanStart > 0, and the span is still built only when both values are positive. I also need to check that no new name shadows a field, for example heightHint or contentLayout. The names text, span, size, src and alignment should still be checked against the class's fields.

Since behaviour is unchanged, existing tests should pass as is. If I add coverage, it should pin down a few things. buildTextItems returns an empty vector when either value is zero or negative, and one item from 10 to 15 for (10, 5). Size specs "50%", a plain number and an empty string produce the documented widths. A null alignment behaves like "right". These would catch any accidental argument swap during the rename, which is the only realistic risk here.